Player state is modelled by more than one enum (PlaybackState in some places, VideoState in others) even though they describe the same lifecycle. Components that share state have to agree on which one they hold. Player state should be a single shared type everywhere, including the position-saving logic.

Today PlaybackPositionSaver stores playerState as a PlaybackState and branches on it. During INTERSTITIAL_PLAYING it writes the stored position back unchanged, or 0 when there is no record, so the interstitial's own position is never saved. When the state is non-null and isAtLeast(VIDEO_PLAYING), it takes the second branch. Elsewhere, ad renderers, the ad-state consumers and the watch-next presenter use either PlaybackState or VideoState for the same states (NEW, PLAYBACK_LOADED, VIDEO_PLAYING, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING, PLAYBACK_INTERRUPTED, ENDED). I could convert between the enums at each boundary, but that adds mapping code that can drift. Moving every user onto one enum removes the problem.

The risky part is isAtLeast, which probably relies on declaration order. The unified type must keep the same ordering, or the VIDEO_PLAYING threshold will quietly change meaning. The field type, the listener signatures such as onInterstitialRequested, the snapshot and state-change classes, and every assignment to playerState all need updating together. Tests should check three things: the interstitial path writes back the stored position or 0, states at or past VIDEO_PLAYING reach the second branch, and a null state reaches neither branch.